The consumers that react to stream events, such as the delete-dialog answer handler on the downloading page, implement an interface with an unclear short name and a one-letter callback method. This makes the code hard to read and maintain. They should use RxJava's standard consumer contract directly.

Today EventConsumer implements e.c.c0.c_2 typed on BaseAlertDialog.AlertDialogEvent, and its callback is named d. The body ignores events with no purpose, events whose purpose is not "delete_torrents_dialog", and events that arrive when fragment.alertDialog is null. The interface name and the method name say nothing about what they do. Since these objects are handed to Rx subscriptions, the natural contract is io.reactivex.functions.Consumer with accept. That is probably what c_2 and d correspond to, but I still need to confirm that the method signatures match.

I switch the implements clause and the import, and rename d to accept. The filtering body stays as it is. The same swap applies to every sibling consumer: ErrorConsumer, TorrentsInfoConsumer, DetailsClosedConsumer, the finish.ui consumers, and the raw-typed ones such as TagSaveErrorConsumer and HomeEngineStartCallback. Any remaining callers of d would then break, so I have to check them. A test should confirm that accept still ignores events with another purpose and events that arrive when alertDialog is null.